Every place that opens the wallpaper's shared preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private. The settings helpers, the engine and the tests should all state that mode by name, and behaviour should stay the same.

Today getParticleSpeed and getParticleQuantity in WallpaperSettings call getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0). The WallpaperEngine constructor in Wallpaper does the same before it registers itself as a change listener. WallpaperSettingsTest and WallpaperTest's save helpers open the file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so this is about readability, not behaviour. I am swapping in the named constant instead of adding a shared helper that opens the prefs. A helper would be a larger refactor, and these call sites read clearly on their own once the mode has a name.

Nothing else in the methods changes. The out-of-range fallback to the defaults and the offset that follows stay as they are. The two test files need an import of android.content.Context, and the other files probably already resolve Context, though that needs a check. The existing tests already cover this: the values they save through the prefs must still reach the engine and the statics unchanged, and no new assertion is needed.